The ScheduleFetchEventsRequest message class in the spicerack proto package does not build against the standard protobuf-lite runtime. It imports everything from a placeholder `unnamed` package, including two types with unclear names (`fdv`, `fdz`) and nested runtime types spelled as flat `$`-joined names. I want it, like its sibling message classes, to compile against `com.google.protobuf` so it can sit alongside the rest of the generated protos. Its public `parseFrom` overloads should take the ordinary `ByteString` and `CodedInputStream` types callers already use. Parsing and merge behaviour must not change.

Right now the class extends a raw `GeneratedMessageLite` and takes all of its runtime types from `unnamed`. The header and request merge helpers build a `GeneratedMessageLite$Builder`, merge the incoming value into a builder seeded from the existing field, and cast the `buildPartial()` result back. Two `parseFrom` overloads take an `fdv`, two take an `fdz`, and the rest take byte arrays, `ByteBuffer` or `InputStream`. `dynamicMethod` receives a `GeneratedMessageLite$MethodToInvoke`. The lazily created `PARSER` is a `GeneratedMessageLite$DefaultInstanceBasedParser`, built inside the usual double-checked block.

The cause is a naming mismatch, not a logic error. In the real runtime, `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, so an import of `GeneratedMessageLite$Builder` names no type. Going by how each is used, `fdv` is where the byte-string payload goes and `fdz` is where a coded input stream goes. Every other `parseFrom` overload already covers the raw byte, buffer and stream forms, so those two overloads correspond to `ByteString` and `CodedInputStream`.

I will point the imports at `com.google.protobuf` and write each nested type qualified through its outer class: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling files, ScheduleFetchInstructionsResponse, UiRoleEnum and TimeWindowSpec, are getting the same treatment, and keeping one style across the package makes it easier to review. I could instead import the nested types directly. That would save a few characters but makes `Builder` ambiguous to read next to the message's own builder, so I prefer the qualified form. I am also giving the superclass its two type arguments: the message itself and `Schedule$ScheduleFetchEventsRequest$Builder`. This matches what the runtime's generic signature expects and what the siblings now declare.

Some things stay as they are. The merge helpers keep using a raw `GeneratedMessageLite.Builder`, and every parse result keeps its explicit cast. That is untidy but harmless, and tightening it would widen the change beyond a mechanical retarget. The `switch (method)` in `dynamicMethod` still switches on the enum itself rather than on its ordinal. I am not touching the null and default-instance checks in the merge helpers, so merging into an unset field still just assigns the value. The import block repeats `GeneratedMessageLite` several times. Java ignores identical single-type imports, so this compiles, though I may collapse them later.

Other code has to line up with this. The `Schedule$ScheduleFetchEventsRequest$Builder` class needs a look: it must extend `GeneratedMessageLite.Builder` with matching type parameters, or the new superclass declaration will not type-check. `SpicerackClient$RequestHeader` and `SpicerackData$FetchScheduleRequest` need to be moved over too, since their `newBuilder` results are fed into `GeneratedMessageLite.Builder`. Any callers that pass `fdv` or `fdz` values into `parseFrom` probably need updating as well. A project-wide search for remaining `unnamed.` imports will show what is left.

The first test is that the package compiles with only the protobuf-lite runtime on the classpath. After that, a round trip should serialize a request with both header and request set, parse it back through the `ByteString` overload and the `CodedInputStream` overload, and compare the two. Another test should merge a header into an already populated header field and check that fields from both sides survive, which exercises the builder path. It is also worth asserting that `getParserForType` returns the same instance on repeated calls, so the cached parser is confirmed to still work.